The compiled Groovy closures for the build configuration pass integer literals wrapped in redundant parentheses, such as (21), (30) and (1), to callCurrent. This noise makes the closures harder to read and review. The arguments should be written as plain literals, with behaviour unchanged.

In build_4uhjet4rhvfrgnidt5gq9v7jb$_run_closure1$_closure3.doCall, call sites 1, 2 and 3 each pass a parenthesized int literal to callCurrent. Call site 0 gets "example.app", call site 4 gets "1.0", and call site 5 gets "androidx.test.runner.AndroidJUnitRunner", and doCall returns the result of that call. The parentheses do nothing: Java autoboxes the int to an Integer either way, so the calls stay the same. The enclosing _run_closure1 has the same habit at its call site 0 with (30), so I am cleaning that file too, to keep the two consistent.

I am only stripping the parentheses. I am not adding explicit Integer.valueOf boxing, because that would be noisier and change nothing. The order of call-site indices and the string arguments stay as they are. A test should check that each call site still gets the same integer value, and that doCall still returns the result of call site 5.